The refund detail screen cannot read what the server sends. Goods name, price, after-sale type, service phone, reason, remark and after-sale number arrive as text, such as a product name, a phone number and "499.00". The detail model declares them as numbers, so parsing fails or the values are lost. They should come through as the text the server sent.

In RefundDetailEntity, Content declares goodsName, price, afterSaleType, servicePhone, reason, remark and afterSaleNum as long. The class comment even says so: name, phone and text fields are longs that read as 0 when unset. The server's refund detail reply carries text for all of them, like a Chinese goods name, "400-800-1234" and "499.00". Gson cannot turn those into a long, so the whole Content is unusable. The sibling RefundResultEntity.Content already types these as String. I am matching it and keeping time, nowTime and endTime as longs, since those really are numbers. Parsing price as a double is tempting, but the refund-result model keeps it as a string, and the screen probably only displays it. Unset fields now come back null instead of 0. Any caller that does arithmetic or number formatting on these fields still needs a look.

Both class comments have to be rewritten. This one should describe string fields. RefundResultEntity's comment should stop contrasting itself with this class. For the test, I will post to the returngoods-refund-detail endpoint for an order, parse the reply with Gson into RefundDetailEntity, and assert all seven text fields joined together exactly. That pins the exact strings, including the price format and the Chinese text.